In the plan search dialog, typing quickly can leave autocomplete suggestions for an older, shorter keyword on screen. Each keystroke fires its own request, and whichever answer arrives last wins. Users should only ever see results that match the text currently in the search box.

Right now onTextChanged calls callPlanSearchAPI for each qualifying change of text, and each call attaches its own observer. When status 90 comes back with non-null data, the handler stores it in planSearchAutoCompleteResponse and calls setSearchResultData. It does this no matter which keyword the response was for. So a slow reply for "ab" can overwrite the faster reply for "abc". The comment in onTextChanged even describes this last-arrival-wins behaviour.

The simplest fix is a staleness check at the point of use. The handler still has inputText in scope, so I compare it with editText_planSearch's current text and drop the result when they differ. Cancelling earlier requests or tracking a request counter would take more plumbing than this needs. One edge case: if the user types "abc", then "abcd", then deletes back to "abc", a late reply for "abc" is correct and is still accepted. I also update the comment. A test should deliver responses out of order and check that only the one matching the current text is shown.